WidgetDetails and the sibling detail classes (ImpressionDetails, ClientShutdownDetails, ItemDetails, ArticleDetails, ConnectDetails, CreativeDetails, AudioDetails, DeprecatedVideoPlaybackHistory, MediaDetails) each expose a public constructor that takes every field in order. With up to sixteen positional nullable arguments, many of the same type, it is easy to swap values silently. I want these classes built only through the serializer path, so their public surface stays small and harder to misuse.

Right now WidgetDetails has a public constructor that takes sixteen arguments and copies each one into a public final field. Several of them share a type: widgetOrigin, widgetApplication and widgetFrame are all String, and widgetId, widgetSiteUserId and widgetCreatorUserId are all Long. A caller can mix them up and nothing flags it. The serializer-path constructor documented just below already fills every field. It marks what it read through the seen0 bits and leaves absent optional elements as null. So the all-fields constructor is probably redundant. I'm dropping it rather than keeping it alongside, and I'm not adding a builder or named factory, because that would only add another way to build these objects.

The other detail classes have the same pattern and get the same treatment, so the model types stay consistent. Before removing anything, I still need to check the project for direct callers of these constructors, such as tests, fixtures or hand-built events, and move them onto the serializer path. The serializer-path constructor has to keep assigning every final field, or the class stops compiling. Tests should check that decoding a WidgetDetails with some elements missing keeps those fields null and sets the present ones correctly.